The shared title bar widget, TitleLayout, no longer builds. It looks up its child views through a view-id holder in an unrelated package, imports ThemeColors from a package it no longer lives in, and calls members straight on findViewById results that the compiler treats as nullable. Moving XML-declared children into the content area can also crash when no status bar view is tagged on the layout. The title bar should compile again, find its views through the resource ids of its own layout, and keep its current behaviour: initial visibility, click hooks, child moving and theming.

Right now TitleLayout inflates R.layout.common_title_layout and reads every child through ViewIds, imported from zentetro.norvitix.calmeto.main.start. That package has nothing to do with the downloader module this widget belongs to. ThemeColors is imported from zentetro.norvitix.video.storage.util. The setters chain calls directly onto findViewById, for example findViewById<TextView>(...).setText(...). The compiler rejects that once the result is typed as nullable. Several other files are getting the same kind of build fix, such as the Float conversion in OverScrollView, so this is part of getting the project compiling rather than a change in behaviour.

The id holder is the root cause. The ids the widget needs (title_layout_title, title_layout_back, title_layout_back_bg, title_layout_bottom_line, the confirm and "more" icons with their backgrounds, common_title_content) belong to the layout it inflates. They should come from the module's own R.id. The file already imports zentetro.norvitix.video.downloader.R and already uses R.id.status_bar, so switching the rest of the lookups to R.id removes the foreign dependency and keeps all ids in one place. I still need to confirm that common_title_layout really declares each of these ids, and that ThemeColors now lives in zentetro.norvitix.video.logging with background, titleText and line arrays intact.

For nullability, I could use safe calls so a missing view is silently skipped, or assert with !!. I'll assert. These views are part of the widget's own layout, so a missing one is a programming error, and a silent no-op in setTitle or setBackClickListener would hide it. The spots that already cast with "as TextView" or "as RelativeLayout" need no change, because casting a nullable value to a non-null type already throws on null.

The one real edge case is in the loop that moves XML-declared children into common_title_content. It compares each child against getTag(R.id.status_bar) cast to View. If no status bar view was ever tagged on this layout, the tag is null and the non-null cast throws. Casting to View? instead lets the identity check compare against null, which no child matches, so every child except the content holder is moved. That matches the intent in the comment: leave only the exact content holder and the status bar view in place. The addView call on the content holder gets the same !! treatment. The moved child keeps its original LayoutParams, as before.

Beyond the two import changes, no signature changes. setBackVisiable still takes a View visibility constant, and applyTheme still sets the back icon to R.drawable.abc_common_back_d. Callers of TitleLayout should not need edits, though anything else still importing ViewIds or the old ThemeColors path probably needs the same treatment and is worth a search.

A test should inflate the layout and check the starting state: bottom line, confirm background and "more" background are all GONE. It should check that setTitleConfirm and setTitleConfirmMore make their backgrounds VISIBLE and set the icon, and that setTitle updates the title text. It should also check that a child declared in XML ends up inside common_title_content, both with and without a status bar view tagged, and that the second case does not crash.